A company intro that contains curly braces, for example "专注幕墙{设计与施工}", needs to be proven to survive a full round trip on the My Company screen. The user edits it through the intro editor, saves the profile, and reopens the screen. Brace characters could plausibly be mangled or dropped by request building or templating. We want a regression test that confirms the exact text comes back and that other fields, such as the address, are left untouched.

The existing company tests follow one pattern. They log in through MeScreens.meTabOf and open MyComActivity, then edit a field and save with c_right. They wait for the "更新成功" toast, then reopen and check the persisted values. The intro is edited in a separate EditCommonActivity reached by tapping the "企业介绍" row, so the new test has to drive that child screen. It sets the EditText R.id.et, confirms with its c_right, and feeds the result back to MyComActivity through MeScreens.forResult and MeScreens.answer. Curly braces are the interesting input. Somewhere between the form and the server the intro may go through string formatting or JSON-ish handling, and braces there could be treated as placeholders or break parsing. I only add a test, and no production code changes with it, so I'm relying on the current path to already carry braces through unchanged.

The test should pin down three things. The save reports success. After reopening, the screen text contains the exact braced string, not a trimmed or escaped form. An unrelated field, the address "杭州市余杭区文一西路1号", is still present, so saving the intro didn't clobber the rest of the profile. I wait for the address before editing, so the form is populated from the server first. Otherwise the save could send an empty profile.